The lock-screen and notification media session for reader audio is meant to be driven by the Java media-session player class from the Kotlin reader audio session. At present that class still reads session members (a segment-text flag, a raw item-data JSON object, and has-previous/has-next flags) that do not line up with what the session exposes. The player needs to take its lyrics setting, book metadata (title, cover, id) and previous/next availability from the session as it actually stands. That way the title, album, artwork and neighbour queue entries match what the reader is playing.

Right now the metadata builder in MediaSessionCallback reads session.showSegmentText to choose the title. With it on, the title is the current clip's "text", falling back to the item's "title" when there is no clip. With it off, the title is the clip's "title", or the item's. The builder's b and c fields and the cover come from session.itemData, and so does the id used for the current item. The neighbour "before:" and "after:" entries are gated on session.hasPrevious and session.hasNext. The session is moving to make its timelinePlayer a MediaSessionCallback and to call j1() on it when the timeline changes. For that to work, this class has to read the session through the members the session really offers.

Each old read needs its session-side equivalent. On the session, canPrevious and canNext are plain Kotlin vars without @JvmField, so from Java they are getCanPrevious() and getCanNext(). The lyrics switch and the book are probably properties too, read as getLyricsEnabled() and getBook(). Wherever the code expects an xo.k JSON object, the book goes through xo.k.wrap so that JsonUtils.getJsonString keeps working unchanged. I could add @JvmField copies like itemData or hasPrevious to the session instead. That would keep a second copy of state that can drift from the real properties, so I'd rather read the source directly. Wrapping the book once into a local would save repeated wraps. For now I keep the per-use calls, which mirror the old field reads one for one.

Edge cases matter. With lyrics on and no current clip, data has to fall back to the wrapped book and the title comes from its "title". An empty cover string must still become null through go.l.i0. I still need to check how xo.k.wrap behaves if getBook() returns null, because the defaults in getJsonString only help once there is an object. Other Java callers also change in step. PlayerListener switches from getCurrentItem() to currentItem(), matching the @JvmName on the session, and handleControl/setPlayWhenReady get similar JvmNames. Any other code that still touches the old member names probably needs the same treatment.

A test should pin down several things. The metadata title follows the lyrics setting, with and without a current clip. The b and c fields and the cover come from the book, and an empty cover yields null. The queue holds a "before:" entry only when canPrevious is true and an "after:" entry only when canNext is true, with the current entry between them.